PAG animations are cached on disk under the last path segment of their URL alone. Two different animations whose URLs end in the same file name, such as the "like" and "love" reaction animations both called burst.pag, share one cache file. Whichever is downloaded first is then shown for both. Each distinct URL should get its own cache entry, so that an animation is never shown in place of a different one. This matters for the reaction animations that the user centre prefetches, and for any view loading PAGs by URL.

Today PagViewLoader builds the cache path in three places: the view-loading path, the single prefetch on a background thread, and the batch loop. Each splits imgUrl on "/" and takes the last segment as fileName. It returns or skips when there is no "/" or when the name comes out empty. It then uses new File(getCacheDir(), fileName). The comment even says URLs sharing a last segment share one cache file. Once cacheFile.exists() is true, every later URL with that name reuses the first file and never downloads its own.

I want the key to depend on the whole URL. I'll keep the readable last segment but prefix it with Md5Utils.md5String(imgUrl) and an underscore. Hashing gives a fixed-length, filesystem-safe name. Keeping the segment keeps the extension and makes the cache directory readable. I won't drop the segment or use the raw URL as the name, because the URL holds slashes and can be long. The early return for an empty fileName stays as it is. A URL with no "/" still yields no name and still returns with the tag already set. All three sites must change together, or prefetch and display would look for different files. Old cache files under bare names become orphaned. That costs only disk space, and they will probably need separate cleanup. The comment on the view path needs rewording to match.

A test should serve two URLs that differ only in their directory, /like/burst.pag and /love/burst.pag, each returning its own path as the body. It should run the user centre's reaction prefetch. Then it should check that the pag_cache directory holds two non-.tmp files whose contents are exactly those two paths.